The dialog tests cannot exercise the program editor's save and open menu items yet. Those items pop up a file chooser, which the test harness cannot answer, so the test would just block. Tests should be able to supply a file for any chooser, so that saving source to disk and reading it back can be checked end to end.

StandInDialogs runs a Swing Timer, closer, every 50 ms. For each showing JDialog it goes through the content pane's components, collects the message of every JOptionPane into messages, and presumably closes the dialog. A JFileChooser is not a JOptionPane, so the timer records nothing from it and never approves a selection. The save and open actions therefore get no file, or at best a cancel. I want a test to set a field, chosenFile, and have the timer set that as the chooser's selected file and call approveSelection before the usual JOptionPane handling runs.

This keeps things generic. I don't hook into programsaction or change how the chooser is made. The edge case is chosenFile being null: in that case the chooser is left alone, so other tests behave as before. I should still check that the chooser really is a direct child of the content pane in the dialog that showOpenDialog/showSaveDialog builds. The test, saveAndOpenTheSource, should save a procedure's text to a temp file, assert the file's contents, clear the pane, open the file, and assert the text comes back.